When the search screen is closed while the hot-word request is still in flight, the request keeps running and its callbacks can still fire against an activity that is already being destroyed. For example, they can try to hide the loading indicator or update the views. Leaving the screen should cancel the pending hot-word request so that nothing touches the dead activity and nothing holds onto it.

Right now getHotData calls showLoading and then subscribes to HB_JW_RemoteRepository.getInstance().getHotWord(item) with an anonymous HB_JW_DefaultDisposableSubscriber. The result of subscribeWith is thrown away. Its onError and success callbacks hide the loading and act on the activity. Because nothing holds the subscription, onDestroy has no way to stop it. A slow response that arrives after the user backs out still runs those callbacks, and the anonymous subscriber keeps the activity reachable until the response arrives.

Since subscribeWith returns the subscriber, I'll keep it in a field typed HB_JW_DefaultDisposableSubscriber<HB_JW_BasebeaList>. In onDestroy I'll dispose it before super.onDestroy(), with a null check for when getHotData never ran. Keeping one field is the lightest fix. A CompositeDisposable would be overkill for a single request. If getHotData runs twice, the field holds only the latest subscriber, and the earlier one is not cancelled. That is probably acceptable, but it's worth checking. The base activity still needs a look in case it already has a disposal hook. A test should destroy the activity mid-request and check that neither callback runs afterwards.